The news detail screen marks admins, but nothing checks it. An admin's post should show the admin icon at the top of the detail. An admin's comment should show its mark in the comment's VIP spot, while a plain user's comment shows none. A plain user's post should show no admin mark. A visible mark should also sit fully inside the list, not clipped or off-screen. I want a test that covers this whole flow as it really happens: logging in, opening the item from the feed and commenting, so that a change to the detail layout or the admin flag cannot quietly break the marks.

The existing tests in NewsJobsTest cover the feed: seeding posts with seedNews, tapping through the "动态" tab and checking text with Views.shown. None of them opens a detail as an admin and looks at the marks. I need a way to get two accounts' comments under one post. I also need a reliable way to find a specific icon in either the topic header or a reply row of the pull-to-refresh list in NewsDetailInfoActivity.

I'll write two small private helpers. The first opens the main screen, taps the feed tab and then the item's text, and follows into the detail. It then types a comment into sendMsgView and taps its send button. Both the admin and the plain user go through this same path, so the comments appear the way users create them and are not seeded directly. The second helper finds the mark. Rows in a ListView may not be laid out until they are in view, so it selects position 0 for the topic or the last position for a fresh reply, then forces a layout. It starts from the list (for the topic) or from the row text found with Touch.find. From there it walks up the parents until a view with the wanted id is found, so I don't depend on knowing the exact row structure. It then asks for the mark's rectangle on screen and idles the looper. If the mark is shown, it must have a nonzero size and lie vertically within the list's window bounds. Otherwise the test could pass even when the icon is clipped or still scrolled away.

For the admin account, I log in, call StandInServer.makeAdmin with the current user id, then log in again. The admin state is probably read only at login, so the second login is meant to pick it up. The admin seeds "今晚八点开团" and comments "算我一个". Then the other account (13600000021, probably registered earlier in this class) comments "几点开始" on the same post.

The test checks four things. First, uban_manager is shown on the topic, and its drawable was created from R.drawable.news_icon_admin, checked through the Robolectric shadow. Second, news_reply_vip is shown on the admin's comment. Third, it is hidden on the plain user's comment. Fourth, a post seeded by the plain account shows no uban_manager. That last case catches a mark that is always on. Only this test file changes; no product code needs touching unless the assertions expose a real gap.